Several item classes wrap plain integer literals in redundant (int) casts when they build potion effects and set cooldowns, as in the Excalibur ability. This is noise that makes the durations and amplifiers harder to read. Strip the casts everywhere without changing any behaviour.

In ItemHolySwordExcalibur the ability builds a PotionEffect for MobEffects.field_76444_x as (int) 200 and (int) 4. It then calls func_185145_a on the cooldown tracker with (int) 2400. These values are already int literals, so the casts do nothing. They only clutter lines whose comments explain the ticks and amplifier levels. The same pattern appears in the other item classes such as the berry, heart, meat and fish foods, so I clean them all in one pass. That keeps the style consistent, where fixing only the sword would leave a mix.

The compiled result is identical. An int literal cast to int is a no-op, and the PotionEffect constructor and func_185145_a receive the same values. I leave the (float) 1 casts in the sound call alone, because those change the type. Tests need not pin anything new. Existing behaviour stays the same: 10 s of level V, then a 120 s cooldown.